ProgramProgress implements kotlin's Function0, but it exposes its body as a method named b() instead of invoke(), so callers treating it as a lambda never reach the progress computation. It also relies on a project clamp helper that other classes are moving away from. The progress fraction for a program should come through the standard Function0 entry point, still clamped to [0, 1].

Today ProgramProgress declares b() with @Override while claiming to implement kotlin.jvm.functions.Function0, whose single method is invoke(). Anything that calls it through Function0 expects invoke(), so I rename b() to invoke(). Related Function0 classes such as RecordingRecurrenceAction get the same rename, which keeps them consistent. Both branches of the mode switch compute (now − start) / (end − start) as a float and clamp it, and I keep that behaviour intact.

For the clamp I switch from MathUtils.clamp in app.brarevel.sync2 to kotlin.ranges.RangesKt.coerceIn with the same 0.0f and 1.0f bounds. That drops a dependency on a helper from an unrelated package, much as GuideSelectionSeed and ChannelSelectionSetter now inline their small helpers. Then the MathUtils import can go. A program with equal start and end times still divides by zero, giving NaN or infinity before the clamp. I am not changing that here.

A test should call invoke() and check three cases: 0.25 for a 10:00–11:00 program at 10:15, 0 before the start, and 1 after the end. It should do this for both mode values.